When sign-in fails and the server answers with per-field errors instead of a single "error" field (an unknown email, for example), the sign-in screen shows the raw JSON body. Users should see a readable message such as "email not found".

Right now errorText in SignInFragment tries AylaErrorUtil.parseJsonError on the error message. If that throws, it returns error.getMessage() unchanged. So an "errors" payload that maps fields to messages falls through and reaches the user as raw JSON. I want a middle step. After the single-field parse fails, I try AylaErrorUtil.parseJsonErrors and join its values with newlines using TextUtils.join, so several field errors each get their own line.

There are edge cases. If the map is empty, the joined string is empty, and I fall back to the raw message rather than show a blank. If the message isn't JSON at all, the second parse probably throws too, so I catch that and again return the raw message. A sign-in test should pin down that an unknown email shows the field error text, and that a plain non-JSON message still comes through as-is.